The splash screen's wait for account data never sees that data arrive. It keeps checking a value fixed when the wait began, so it always runs the full five seconds. It should move on as soon as the store shows the account needs service setup.

In SplashActivity the loop polls every 200 ms until totalWaitDuration reaches 5_000 or needsServiceSetup returns true. The condition calls needsServiceSetup on a local firebaseDatabase, which is probably taken from the AppState2 snapshot this block reacts to. That snapshot never changes. The account, services and devices come in later: the account use cases dispatch AccountsAction.DidUpdateAccount and the service and device updates on the main dispatcher after their reads finish. So the early exit can only happen if the data was already there when the wait started. Otherwise the loop always spends the full window and then acts on stale data.

The smallest fix is to read GalbeLiaApp.store.state.core.firebaseDatabase on each pass, so every check sees the latest dispatched state. I could instead subscribe to store changes and drop the polling. But the loop, its delay and the elapsed-time logging already work, and the only defect is the stale read. I will update the comment to say why the store is read each time.

If the data never arrives, the loop still stops at the time limit as before. The loop runs in a coroutine, so it is worth checking which dispatcher it uses and whether reading store state there is fine, given that updates land on the main thread. A test should dispatch the account data after this state is handled and confirm that the wait ends early rather than after the full window.